The switch in CentraleConnection that skips over each device's bytes in a central's reply uses bare numbers (3, 7, 52, 54, 6, 103, 14, 20) for the function codes. Nobody can tell which device type each case means, which makes the parsing hard to check or extend. Make the cases readable by device type without changing behaviour.

Right now, when the loop hits a function code in `fnc`, it advances `teller` past that device's data so the next address can still be processed. Codes 3, 7, 52 and 54 skip one byte, 6, 103 and 14 skip two, 20 skips eighteen, and anything else skips one. The numbers are magic values. The device-type names probably already live in `Constants.TTDevs`, so I'll import that and switch on `TTDevs.PROCES`, `FAN`, `TPKEY`, `TPDISP`, `MTRFNC`, `BUSMOTOR`, `REGIME` and `SENSOR` rather than define local constants here.

For a `switch`, each of those must be a compile-time constant of a type compatible with `fnc`. I also need to confirm that each one holds exactly the number it replaces. Otherwise the skip counts shift and every address after it is parsed out of step. A test should feed a reply mixing these device types and check that `teller` lands on the same offsets as before.